PhoneNumberHelper currently lives in the commons core utils package. Phone-number handling belongs with the contacts utilities. Every consumer, including this file, should reference it from its new home so that the core utils package no longer owns it and the build keeps compiling.

This file imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, next to CurrencyAndNumbers and FormatCurrencyParams. The helper is being relocated to ru.melsarel.brs2.utils.contacts.contacts_utils. Once it moves, the old import path stops resolving. Every caller has to point at the new package, and that includes text watchers, operation-history detail builders, insurance and offer models, and contractor interactors. The change is just a new import line. Usages stay the same, assuming the class keeps its name and public members in the new package, which I still need to confirm.

I am keeping CurrencyAndNumbers and the other core utils imports as they are, because only the phone helper moves. I could leave a typealias in the old package to avoid editing every consumer. That would keep two names for one thing, though, so I am updating the imports directly. The module this file belongs to probably needs a dependency on whatever module provides the contacts utils, so the build configuration needs a look. A clean compile of all affected modules and the existing phone formatting and validation tests should be enough to pin this down.